In NavigationListener, the field that holds the bottom navigation view has the same name as its type, BottomNavigationView. This makes the code confusing to read. Also, setTapColor names its argument "position" when it takes a menu item id. Both names should say what they actually hold, so callers stop passing an index by mistake.

At present the field is declared as "BottomNavigationView BottomNavigationView". Inside setTapColor, the reference BottomNavigationView.setSelectedItemId reads as a static call on the class even though it resolves to the field. The class also implements BottomNavigationView.OnNavigationItemSelectedListener, which makes the shadowing harder to follow. The fix is to rename the field to lowerCamelCase, bottomNavigationView, and update the two places that use it. A wider change is not needed because the behaviour is fine. The Javadoc on setTapColor already says it takes a menu item id, not an index, but the parameter is called "position", which contradicts it. So I rename that parameter to itemId.

Nothing about runtime behaviour changes. setSelectedItemId still fires onNavigationItemSelected, and setItem still runs unless the item is the current tab. The field has package-private access, so other classes in the package may reference it by the old name. I need to check those and update them. I should also check any callers of setTapColor that pass an index. A test worth keeping would select a tab by its menu id through setTapColor and assert that the listener's selection logic runs.